The shopper's cart has three problems. Each time the lines are drawn again, for example after tapping Edit and then Done, a line with no price sends its shop another "Asked Price of" push, so vendors get duplicates. On a short screen, scrolling down and back up can leave lines showing the wrong shop's buttons, such as the Order button on the wrong row. If the cart was opened before its lines were ordered, ordering again from that screen fails with no message to the shopper. All three should behave correctly and be covered by tests.

Today the cart tests open UserCartList, check the rows, and order a shop's lines through orderWithFirstAddress. That helper taps Order on row 1, picks the first saved address, and then always waits until the maamoul line's statusid becomes "2". The price-request test checks that both pushes were sent, but not how often. Nothing scrolls the list. Nothing orders from a screen whose lines have already been ordered.

The push fix on the activity side keeps a list of the asked-price pushes already sent and skips a repeat. To test it, I tap Edit twice. I assume that is Edit and then Done, and that it redraws the lines. After each tap I wait for six rows to be shown again. Then I use Collections.frequency to require that the Barhi request appears exactly once in VendorJobsTest.pushes(). A containsAll check would pass even with duplicates, so it would not catch the bug.

The scrolling fault probably comes from how the row view works out its shop group. It seems to walk index and productCounter forward from wherever the previous drawn row left them. When rows are drawn out of order, such as when scrolling back up, the count drifts. The fix recomputes both from position and productssize each time, so the test has to make the ListView actually recycle rows and draw them out of order. I run the test with @Config(qualifiers = "w400dp-h500dp") so that not all rows fit. I add a dates shop with Khalas and Barhi and wait for five adapter rows. Then I call scrollListBy 150 thirty times, letting the looper run between calls, and require that the first visible position is past 1. I do the same with -150 and require it to come back to 0. After that, row 1 must still read Khalas and show Order, and row 0 must hide Order. Asserting the first visible position guards against a scroll that silently did nothing, which would make the test pass without proving anything.

For the stale screen, the activity now shows "Order not placed, please try again" when the add-order result is not "true". I expect that message to surface as a Toast, so I can read it with ShadowToast.getTextOfLatestToast(). That still needs a check of DialogUtils.showLong. The test opens an extra cart before the order is placed and keeps it as stale. Once the confirmed check shows the fresh cart hiding Order and showing waitngforconfirm, I order again from the stale list. That list still offers Order, and the server should refuse because the lines are no longer open.

This is why orderWithFirstAddress needs to take what it waits for, as a BooleanSupplier, instead of the hard-coded statusid check. A separate helper for the failure path would repeat the tap, dialog and address steps. Passing the condition keeps one path. The two existing callers pass the old statusid condition, and the stale call passes the toast text.

Edge cases are mostly about timing. If the stale order ran before the first order finished, it would succeed rather than fail. Placing it after the fresh cart confirms the ordered state removes that race. It also comes before order_confirm.php is posted, so the order being refused is still waiting for confirmation rather than already confirmed. In the scrolling test, Ui.waitFor(() -> true) is only there to pump the main looper between scroll steps, so that layout and recycling actually happen.